The compare-set adapter, where each group of compared car features expands and collapses, is hard to read and maintain. It calls helpers with cryptic or misleading names: a short-named class from an unclear package to make the group label, a bare single-letter method on the RecyclerView to look up view holders, and an "image loader" class whose only use here is inflating a layout. I want this adapter to use meaningfully named helpers that say what each one does, like the other adapters being cleaned up alongside it. The expand/collapse behaviour and the labels must stay the same.

Right now `onBindViewHolder` sets the expand button text by passing the lower-cased group key through `f_2.b`. From context it probably capitalizes the string, so the label reads as a title. The click handler collapses every group before expanding the tapped one. To do that it loops over indexes 0 to `groups.size() - 1` and casts the result of `recyclerView.c(i)` to `CompareSetViewHolder`, and that lookup is the adapter-position view holder lookup. `onCreateViewHolder` inflates `adapter_compare_set_item` through `AnimatedImageLoader.inflate`, which is a misleading name for a layout-inflation helper.

I want to swap each of these for its readable equivalent. `StringUtils.capitalize` from `app.common` replaces `f_2.b`. `findViewHolderForAdapterPosition` replaces `c`. `LayoutHelper.inflate` from `lib.support.layout.helper` replaces the image-loader import. The sibling adapters (`CompareItemAdapter`, `ReviewContentAdapter`, `CityAdapter` and others) move to the same `LayoutHelper`, and `CompareItemAdapter` also to `app.common.StringUtils`, so this file should match them rather than get a private helper of its own. I also update the comments that name `f_2.b` and `recyclerView.c(i)` so they don't point at names that no longer exist.

The loop keeps its existing weakness. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out, and the code dereferences the result without a check. I'm not changing that behaviour here. A test should pin down three things: the label for a key like "ENGINE" comes out the same as before, tapping a closed group collapses the others and expands it, and tapping an open group only collapses it. I still need to confirm that `StringUtils.capitalize` behaves exactly like the old `f_2.b`.